Back-gesture callbacks are tied to a local CountCallback type. The registrar and the forwarder that relays gesture progress should accept any Material back handler, so that standard Material components can receive predictive-back events directly without an adapter type.

Today BackCallbackForwarder holds a CountCallback target and is built from an AnimatedBackCallbackRegistrar host plus that target. The base BackCallbackRegistrar also takes CountCallback in createCallback and register. It wraps the callback in an object from an unclearly named class, t_2, constructed with a selector value of 3. As a result the whole path only works for that one type. MaterialBackHandler already describes the operations a back target needs, so I am retyping the target field and the constructor parameter to that interface. The forwarder's relaying logic stays as it is.

The registrar changes to match. The base createCallback becomes a method reference to handleBackInvoked, which is clearer than the opaque wrapper. The animated subclass returns a new forwarder. I still need to check the forwarder's progress and cancel methods. They should call only methods MaterialBackHandler declares, converting BackEvent to BackEventCompat. Every place that constructs the forwarder or calls register also needs a look. A test should confirm that each phase of a gesture reaches the handler while the host's callback is non-null, and that nothing is relayed once it is null.